In the customer "more details" screen, some identifiers have names that say nothing about their role. The toolbar field is called `toolbar4`, and the parameter of the small null-to-empty helper is called `ss`. Anyone reading the listener setup or the doc comment has to work out what these are. Descriptive names are wanted so the activity reads clearly. Runtime behaviour must not change: the same view is looked up and the same menu listener is attached.

Right now `initViews` finds the view with id `toolbar` and stores it in a field named `toolbar4`. `setListeners` then attaches an `OnMenuItemClickListener` to it, and its doc comment names `toolbar4` to explain why it must run after `initViews`. The numeric suffix is unclear and carries no meaning. `nullToEmpty` takes a parameter `ss`, swaps null for an empty string, and returns it. The logic is fine; only the name is opaque.

I rename the field to `moreToolbar`, which ties it to this "more" activity, and update every use: the declaration, the assignment in `initViews`, the call in `setListeners`, and the doc comment, so the comment doesn't point at a name that no longer exists. I rename the parameter to `text`, along with its uses in the method body, and change nothing else in the method. I could also have tidied the odd indentation or the fully qualified `R` reference in the same pass, but that would make a pure rename harder to review, so I leave those alone. The field is private and the parameter is local, so nothing outside this class should depend on either name. It's still worth a quick search in case something refers to `toolbar4` by name. No test needs new assertions. Compiling plus the existing behaviour of the toolbar menu and of field filling is enough to confirm the rename changes nothing.